Free users can send pages to OCR without limit, yet free use is meant to cover only a set number of OCR pages each month, with premium unlimited. Each page a non-subscriber actually sends should count against the monthly free allowance.

In OcrWorker, each page goes through a try block. The record is inserted and the request built, and only then does pageRepository.updateOcrState mark the page DISPATCHED. If anything throws, OcrFirebaseUtils.handleEnqueueError logs the page and leaves it out of both lists. Nothing in this path counts usage. That is why free users face no monthly cap. I want the count to happen at the same point the page is marked DISPATCHED. That way a page only uses allowance once it is really on its way, and a page that fails earlier in the block is not charged. Counting before the build, or once for the whole batch, would charge pages that never go out.

The count is skipped when BillingHelper.isSubscribed is true, so premium stays unlimited. Because the call sits inside the try, a failure there also goes to handleEnqueueError. That case probably needs a look, since the page is already DISPATCHED by then. Where the quota is checked before work is enqueued still has to be confirmed elsewhere. A test should pin down three things: one unit used per dispatched page for non-subscribers, none for subscribers, and none for pages whose enqueue fails.